In MultiTypeHolder, the XML entry parsing loop compares parser event codes against bare numbers (1, 2, 3, 4). A comment is the only thing explaining what they mean. In the request-building code, the SDK level sits in a local called `i`, which says nothing about what it holds. Both make the code harder to read and easy to get wrong when someone edits it. I want the parser checks to say which event they test for, and the SDK variable to have a name that says what it is. Behaviour must stay exactly as it is now.

Right now the entry-reading loop runs while `eventType != 1`. On 2 it records the current tag name. On 3 it handles the end of an "entry" element and clears `currentTag`. On 4, with a non-null `currentTag`, it takes the text as a key or a value. These numbers work only because they match the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT. A comment says so, and it is the only link between the numbers and their meaning. If the comment drifts, or someone swaps a number, nothing shows it.

I'll import `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException` import. Then I'll compare against `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. With the names in place the comment's list of codes is no longer needed, so I'll cut it down to the note that the loop runs to the end of the document. I'm not restructuring the loop or changing its logic. The rules stay as they are: the last repeated key wins, and `currentTag` is cleared on every end tag so whitespace never becomes a key or value. Those are the edge cases I want to keep. The constants are compile-time values equal to the old numbers, so the compiled behaviour is the same.

In the request-building method, `int i = Build.VERSION.SDK_INT` is used in two places: `device.apiLevel` and the `>= 28` check that guards the DisplayCutout lookup. I'll rename it to `sdkInt` and update both uses. I'll keep it as a local instead of reading `Build.VERSION.SDK_INT` at each use, so one value drives both the reported API level and the cutout gate. The threshold of 28 stays as written. The other odd details near it, such as `osType` being set twice, are outside this cleanup, and I'm leaving them alone.

Nothing outside this file should need changes, since both renames are local. A test should check that entry parsing still gives the same key/value map for a sample resource, including a repeated key and whitespace between tags. It should also check that the device info's API level still matches the SDK level, and that the cutout list stays empty below 28.